Favorite POI sync goes wrong when a favorite is not stored under its own name. After a sync round-trip, the result handler looks up each sent favorite by name alone. Favorites keyed differently, such as duplicates or renamed entries, are missed or matched to the wrong record. The server's returned list can also bring back copies of favorites the device already has. Sent entries should resolve to their real local records, and server results should not duplicate existing favorites.

Right now `handleSyncResult` walks the `sent` list and uses `s.poiName` directly as the store key. That assumes every favorite is stored under its name, which is not always true. When it isn't, `getFavPoiInfo` returns null and the entry is skipped, or it returns a different record that happens to have that name. The merge step for the server's `pois` array has a related gap. Besides null or nameless POIs, it rejects an incoming POI only when `store.contains(p.poiName)`, so a favorite stored under another key gets re-added as a duplicate marked `ACTION_SYNCED`.

For the sent entries I'll scan `store.keys()` and take the first record whose `poiName`, `poiId` and `pt` all match. `pt` can be null on either side, so I'll compare it null-safely. If nothing matches, the key is null and the entry is skipped, the same as today's null result. A linear scan is fine for a favorites list. For incoming POIs, I'll also require `getExistKeyByInfo(p) == null`, an existing helper that probably matches by content. It still needs a look to confirm its match criteria fit here. Tests should cover a favorite stored under a non-name key getting its sync state updated, two same-named favorites with different coordinates resolving separately, and a server POI matching an existing favorite not being added again.